In the tablet send-order activity, several fields carry two or even three Javadoc blocks stacked on top of each other. Some are mis-indented, and they overlap or partly repeat each other. This happens on the price formatter, the selected financial provider position and the buy/sell calculator flag. Readers can't tell which comment is meant. Each field should have one accurate comment that keeps all the useful details.

Right now `formatter` has two consecutive doc comments. One says at most two fraction digits with no grouping, with the examples 1234.567 → "1234.57" and 5.0 → "5". The other says the same thing with 12.50 → "12.5". `selectedPosFinancial` has three blocks: "no financial provider has been chosen", "no provider row has been selected yet", and a mis-indented one saying the providers response picks a default only while the value is still -1. `buyOrSellCalculator` has one block saying it is passed to calculate() and another saying true means buy side, false sell side. Only the last block before a declaration is the real Javadoc, so tools and IDEs show just one of them. The extra detail in the others is effectively lost, and the stray indentation adds noise.

I'm merging each set into a single, properly indented comment instead of just deleting the earlier blocks. That way nothing is lost: all three formatter examples stay, the -1 comment keeps the note about the default-picking rule, and the calculator comment keeps both the calculate() link and the buy/sell meaning, noting that it starts on the buy side. The neighbouring `financialId` and `TEST_PRICECHANGE` comments are fine and stay as they are. This touches only comments, so nothing about behaviour changes and there is nothing for a test to check. A compile and a quick Javadoc render are enough to confirm it.